The listener that opens this app's system details screen from a dialog is hard to read. It spells the settings action as a raw string, copies the context into a redundant local, and casts null for no reason. It should read as plainly as the rest of the cleaned-up code without changing what it does.

Right now onClick copies this.context into a local Context, builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a "package" URI from the context's package name, passing (String)null as the fragment. Then it starts the activity, and any Exception is only printed. Behaviour is fine; the problem is readability. The raw action string can't be checked by the compiler, and the local and the cast add noise.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string, so the intent doesn't change. I'll read the context field directly and drop the cast; fromParts has only one three-argument form, so null is not ambiguous. The try/catch and its comment stay as they are. Elsewhere I'm making the same kind of swap, for example Intent.ACTION_VIEW and Manifest.permission constants. A test, if one exists, should check that the intent's action and its package URI are unchanged.